The player screen has several small lifecycle and state bugs. Tapping the repeat indicator always switches to "repeat current song" instead of cycling from the current mode. The saved shuffle mode is ignored. Rotating the screen replays the track the launch intent asked for. An item with no title or URL shows a bare "listening to" label. The seek bar stays frozen until a stop event. Asset info can crash before the playlist loads. The service bindings can get out of step with their flags. All of these should behave correctly.

Several mode readers start from a hardcoded value. In the repeat-indicator click handler, repeatMode is initialised to Playlist.RepeatMode.OFF and then switched on. The OFF branch always runs, so every tap sets ONE_TRACK and the indicator never cycles. getPlaybackMode has the same flaw: shuffleMode starts as SEQUENTIAL, so its "if null, fall back to the playlist" branch is dead code. I want both to start from real state. The repeat handler should use playlist.repeatMode when a playlist with a non-null mode exists, otherwise OFF. getPlaybackMode should read the "PLAYLIST_MODE" preference through getPrefs(), guarding against a null prefs object or a missing key. Only then does it fall through to playlist.shuffleMode and the existing default.

The service bookkeeping has two mismatches. In onStart, the cache service is bound without recording the result, and cacheBound is cleared in onServiceDisconnected. That callback fires when the service process dies, but the binding itself stays in place and the system reconnects later. Clearing the flag there makes the next onStart bind a second time. I'll store the return value of bindService in cacheBound and stop touching it in the disconnect callback. Where cacheBound is cleared on unbind still needs a look. In onStop, the player connection is only unbound when serviceBound is true. serviceStarted probably marks a bind that was requested but not yet connected. In that window the bind is leaked, so the unbind condition should cover either flag.

autoPlayTrack is read from the launch intent in onCreate every time. On recreation, after rotation for example, the intent still carries "AutoPlayTrack", so the track starts again even though the comment says it plays once and is then reset to -1. The simplest fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. Rewriting the intent would also work, but it is more invasive.

describeItem always wraps its result in R.string.listening_to. When an item has neither a title nor a URI, the user sees the label with nothing after it. I'll return an empty string in that case and wrap only non-empty text. The Javadoc needs the same update. Callers that display the result should be checked to make sure an empty string is fine for them.

The asset info task dereferences playlist.folder inside a try block that already handles IOException. If the playlist hasn't loaded yet, that is a NullPointerException. Throwing an IOException with a short message when playlist is null sends this case down the existing error path without a new branch.

The progress updater only moves seekBar if some earlier Stopped broadcast has looked it up. The field is cleared in onStop. I'll have the runnable look up R.id.seekbar when the field is null, and I'll update the comment in the POSITION_CHANGED handler, since the seek bar can now come from either source.

Tests should pin down several things. Repeated taps on the indicator move through the modes starting from the playlist's current mode. A stored PLAYLIST_MODE value is returned by getPlaybackMode. Recreating the activity with an AutoPlayTrack extra does not start playback again. describeItem returns "" for an item with no title and no URI. onStop unbinds when only serviceStarted is set. The seek bar advances during playback without any Stopped broadcast.